The WebView callbacks in NoX5WebViewCommon use meaningless parameter names such as s, s1 and i for onJsAlert, onPageStarted, onPageFinished and onReceivedError. Anyone reading or changing these overrides has to look up the framework signatures to know which argument is the URL, which is the alert message, and which is the error code or failing URL. That slows maintenance and makes mistakes easy. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same, including what gets logged and what reaches the dialogs and super calls.

Today the chrome client's onJsAlert takes (WebView, String s, String s1, JsResult). s1 is the message passed to setMessage on the AlertDialog, and s is the page URL, which is only logged. In the view client, onPageStarted's s is the URL stored into currentUrl, which the comments say onReceivedHttpError later uses to tell the main page from sub-resources. onPageFinished's s is the finished URL. onReceivedError's i, s and s1 are the error code, description and failing URL, in the standard WebViewClient order. None of this is clear from the names.

The cause is plain naming. The fix is to rename the parameters to url and message in onJsAlert, url in onPageStarted and onPageFinished, and errorCode, description and failingUrl in onReceivedError, then update every use inside those bodies. I could add comments explaining s and s1 instead, but comments drift and the names would still mislead at each use site. Renaming is local to each method and cannot affect callers, because Java parameter names are not part of the override signature.

One choice is what to do with the log strings, which embed the literal labels "s = [", "s1 = [" and "i = [". I am keeping that text unchanged and only swapping the variables concatenated into it. That keeps log output byte-identical, so anyone grepping logs or comparing old and new output sees no difference. Updating the labels could be a separate, deliberate step. The dialog wiring, the positive button, the progressBar hide in onPageFinished, the getWebViewCallback call, and setting notError to false in onReceivedError all stay as they are.

I have to check that each renamed variable ends up where the old one did. In onJsAlert, message must still feed setMessage and url must not. currentUrl must still take the onPageStarted argument. The super calls must pass the arguments in their original order, especially the four-argument onReceivedError. There are no other files to touch. Anything reading currentUrl keeps working because the field name does not change. I still need to look at the rest of this file, for example onJsConfirm or onReceivedHttpError, which may use the same s/s1 style. They are outside this pass, though consistency would argue for doing them later.

Since behaviour should not change, a test should pin that down. A JS alert should show a dialog with the page's message text, and the page should stay blocked until the button is pressed or the dialog dismissed. currentUrl should equal the URL given to onPageStarted. onReceivedError should still clear notError. If any tests capture log output, they should still see the same formatted strings.